Calling setIgorVersionProperty changes the Igor version only for the running program. The preferences file still holds the old igor_version, so the choice is lost on restart. The chosen version should be written back to the preferences file so it persists.

Right now setIgorVersionProperty loads the preferences file into a fresh Properties object and sets igor_version on it. Then it only assigns the static igorVersion field. That Properties object is never stored, so the file keeps its old value and the method's own comment admits the change is lost. The fix is to store the props back to propertiesFile after setProperty, using a FileOutputStream. Because the store call sits in the same try block as the load, the file is written and the static field updated only when the load succeeds. If the load throws, neither changes, which matches what the doc comment should now say.

The existing IOException catch should cover store failures. The output stream is not closed explicitly, and that probably deserves a look. A test should call setIgorVersionProperty with a new version and check getIgorVersion and igorVersion. It should restore "2.2" in a finally block so the rewritten file doesn't leak into other tests.